Today a floating notification popup can only be closed by tapping its close button. Users expect to flick it sideways to get rid of it. A swipe should dismiss it just as the close button does, also clearing the notification on the observer side, and it should not open the app.

Right now the close button's click handler hides the popup and, when it isn't a preview, sends "clearPkg" for the entry to the observer. The popup body has its own click handling, probably the one that opens the app. A swipe needs to reach that same dismiss path, so I'll pull the close logic into one listener and call it from a touch listener on popupView. The touch listener records raw X on down, translates the view by dx on move, and on up either dismisses when |dx| exceeds a third of the width or snaps translation back to 0. It returns true only when it dismisses. Otherwise it returns false, so ordinary taps still fall through to the existing click behaviour.

The test lays the popup out at 300 wide and swipes from x 10 to 200 across a down, a move and an up. That distance is well past a third of the width. After idling, the test should find no popup shown, no activity started, and no active notifications left on the observer. That last check confirms the cancel actually reached the observer. I'll leave short swipes that snap back for a later test.